The confirm and tip dialogs are awkward to use: each call site passes differently named flags for the same ideas (isCancel, isCancelOutside, isCancelable, isCanCancel, justText, cancelStr/confirmStr, centerPosBtnText and similar), and click handlers go through setter calls. We want one consistent, readable set of dialog options and handlers, so the room loading screen's failure dialogs, and the other screens using these dialogs, read the same way and are harder to misconfigure.

In this room loading layout, a failure code picks one of several dialogs. An XTipDialog reports the entry failure and finishes the activity on close. It passes isCancel and isCancelOutside, both true. Two XConfirmDialogs use setPositiveClick, one to re-enter an unfinished class and one to open the deposit page, and the comments say the activity ends on any dismissal. The disconnection dialog passes justText and isCancelable, uses setPositiveClick to finish the activity and start a fresh room, and uses setNegativeClick to finish. The dialog classes are moving to assignable positiveClick, negativeClick and neuClick properties and to clearer parameter names such as cancelable, so every caller has to be updated in the same pass, not only this one.

Here I switch the handlers to property assignments, rename isCancelable to cancelable and drop the tip dialog's two cancel flags and justText. Dropping them is only safe if the new XTipDialog defaults still let the dialog be cancelled the way it is today, and if the text-only look that justText gave is now the default or no longer needed. I still need to check both. A test should pin down that closing the tip dialog finishes the activity, that the positive button on the disconnection dialog finishes and relaunches with the same imId, peerId and role, and that the negative button only finishes.